When a weekly reminder is set for several days, the days are scheduled within the same millisecond. They then share one notification and request code, so each alarm replaces the one before it and only one day rings. Every scheduled day should keep its own alarm.

Today the weekly scheduler takes `(int) SystemClock.uptimeMillis()` as the notification id. That id also serves as the broadcast request code. The comment already says each day needs a different value, so each day's PendingIntent stays separate. The loop over the chosen days runs quickly enough that several calls can read the same uptime. When that happens, the PendingIntents probably compare equal and the later alarm overwrites the earlier one. A plain counter would be unique, but the ids could then collide with codes handed out in an earlier session or activity instance. So I keep the uptime as the base and remember the last code in a static field. Each new code is the larger of last+1 and the current uptime.

The static field is per class. The monthly and daily timetable activities need the same guard. I am not certain what happens to the stored Realm tag-to-id mapping, so that still needs a look. A test should schedule several weekdays in one pass and check that each produces a distinct scheduled alarm.